While location fixes keep arriving, the listener should queue a "ping" message about once per ping interval. Today it only queues one when the gap since the previous accepted fix reaches the interval, so a moving device with frequent fixes stops pinging after the first.

In onLocationChanged, the check compares currentTime against lastUpdateTime. The existing comment says that value tracks the previous accepted fix, not the previous ping. So if fixes arrive more often than pingInterval (60000 by default), the difference never reaches the threshold. Only the very first fix, when lastUpdateTime is still 0, queues a ping. Reusing lastUpdateTime is wrong because it probably also drives the fix-filtering and timing logic elsewhere. I add a separate lastPingTime field, starting at 0, and base the condition on it.

I assign lastPingTime = currentTime inside the branch before the insert. If queue.insertMessage throws, the next attempt still waits a full interval rather than retrying on every fix. That seems acceptable and avoids flooding the queue. It is worth checking whether any reset path that clears startTime or lastLocation should also clear lastPingTime.

A test should feed fixes spaced well under pingInterval across several intervals. It should expect one ping at the first fix and then one roughly per interval, not one per fix.